The video trimming helper is hard to read. The path parameter of doShorten is named getPath, which looks like a method name. When trimming finishes, the result code passed back to the editor activity is a bare -1. The method signature and the result handling should read plainly, with no change in behaviour.

In TrimVideo, doShorten takes start and end in milliseconds and converts them to seconds. It then passes its path argument, currently named getPath, to a new SaveVideo task. A parameter named like a getter suggests a method call, so I am renaming it to path. Nothing outside the method depends on a parameter's name, so the call in VideoRedactor needs no change for it. When saving completes, the code calls setResult on the VideoRedactor context with RESULT_CANCELED if the path is empty and the literal -1 otherwise. Activity.RESULT_OK is -1, so naming it changes no value and makes the two branches read as a pair.

The no-trim branch in VideoRedactor also passes -1 to setResult, and I am updating it the same way to keep things consistent. Since the change is purely about names, the useful test is a regression one. A successful trim should still return RESULT_OK with the GET_PATH extra. An empty output path should still return RESULT_CANCELED, and the original should be kept.